When raising a problem, the caller passes a problem ID as the second argument to raiseProblem. What they actually need is to say how long to wait before an automatic resolve attempt is made. Callers should be able to set that retry interval in milliseconds when the problem is raised, so that resolution retries are paced sensibly.

Today raiseProblem on IProblemDefinition takes an IProblemResolver, a long problemID, an optional source exception and the message params. The Javadoc says the ID denotes the context of the error. On the status side, IProblemStatusEventListener.notifyNotResolved likewise receives a problemID. Nothing lets the caller or the listener say when the next resolve attempt should happen. The definition probably already identifies the problem, which makes a separately passed ID redundant.

I am keeping the long slot but changing what it means. raiseProblem takes a resolveInterval in millis, and notifyNotResolved takes a retryResolveInterval, so a resolver that fails can report when to try again. I am not adding an overload. Keeping the type means old callers still compile while silently passing an ID as an interval, so every call site and implementation needs checking by hand. The Javadoc needs rewriting as well. Tests should pin down two things: a failed resolve is retried only after the given interval, and a second raise while the problem is still active returns false.